The "email me more info" message built in RootTab can read "null Code" when the user sends it before the location lookup has finished. Then the text asks for a "null Code" and says "insert your null Code here". It should use a sensible default wording instead of the literal "null".

In RootTab, replacer is declared with no value. The mail text is built with String.format, and replacer fills the "%s Code" placeholders. Until the postal-code lookup finishes and sets replacer, it is null, and String.format writes the literal word "null" into the message. When postalCode is also empty, the extra line asking the user to fill in their code repeats that "null" twice.

The simplest fix is to give the field a default of "ZIP" where it is declared. The lookup can still overwrite it later with whatever label it works out. I could guard each format call instead, but that spreads the default over several places. An initial value covers every path that reads replacer early. I also need to update the comment above the empty-postalCode branch, since it describes the old null behaviour. A test should build the mail before any lookup completes and check that the text contains "ZIP Code" and never "null".